The pinyin utility in tuicore is written against a pinyin library whose packages (pinyin, pinyinformat, pinyinexception) and API do not match the pinyin4j dependency the project is meant to use. As a result the module probably fails to resolve these imports. Please make the utility work with pinyin4j, so that conversion is still lowercase, toneless, and deduplicated per character, and so that failures still yield an empty reading list.

PinyinUtil builds a lazily created format object, sets it to drop tones and to the default case, and passes it to PinyinHelper.toPinyinArray for each character. It then deduplicates the result, so readings that differ only in tone collapse into one, and it returns an empty list on a null array or any exception. The imports point to packages named pinyin, pinyinformat and pinyinexception, with types PinyinFormat, ToneType, CaseType and PinyinException. These do not match pinyin4j, whose classes live under net.sourceforge.pinyin4j with different names. I want to switch to the real pinyin4j API and keep the behaviour the same.

The mapping is direct. HanyuPinyinOutputFormat takes the place of the format class. Its toneType and caseType are set through Kotlin property syntax to HanyuPinyinToneType.WITHOUT_TONE and HanyuPinyinCaseType.LOWERCASE. pinyin4j has no "DEFAULT" case, and lowercase is what callers probably expect, so I name it explicitly. The conversion call becomes toHanyuPinyinStringArray. That method declares BadHanyuPinyinOutputFormatCombination, so that exception replaces the specific catch. The generic Exception catch stays. toHanyuPinyinStringArray returns null for non-Chinese characters, and the existing null-to-empty handling already covers that.

Other code still needs checking. Other helpers in this file may use these types, the build file has to declare the pinyin4j dependency, and any ProGuard rules may need updating. A test should check three things: a multi-reading character like 行 returns distinct toneless lowercase readings, a Latin character or digit gives an empty list, and tone-only variants are merged into one entry.